When a file path containing blanks is passed on the command line, the shell splits it into several arguments, and obvaria_2 joins them without separators, so "My File.xmi" becomes "MyFile.xmi" and the file is not found. Also, cancelling the file dialog should simply end the program.

In obvaria_2, extractFileName builds the name from the arguments by appending args[1..] directly after args[0], with nothing in between. A path with a blank that the shell splits, such as "My" and "File.xmi", therefore turns into "MyFile.xmi", which names a different file. Putting a single blank before each further argument restores the usual case. A path with two blanks in a row, or with a tab, still cannot be rebuilt exactly, because the shell has already thrown that detail away. The comment that explains the joining has to be rewritten to match.

When there are no arguments, the name probably comes from a file dialog, and a cancelled dialog probably returns null. main then carries on to the progress bar with a null xmitFile. Calling System.exit(0) straight after extractFileName ends the program cleanly, which matters because a GUI thread could otherwise keep it alive. The same fix belongs in Obvaria and RallaNia. Tests should check that split arguments are joined with blanks and that a cancelled dialog exits with status 0.